In the sent GIS workflow list, rows act up when you scroll. If you tick a row's checkbox and scroll, the tick shows up on other rows it doesn't belong to, or drops off the one you ticked. That can tell the caller an item was selected or deselected when the user never touched it. The rejected-status background also sticks to rows that aren't rejected once their views get reused, and the row layout doesn't size itself to the list. Each row should show its own checked state and status styling, however far you scroll.

The adapter binds each row in onBindViewHolder. When the workflow is rejected, it sets tvCurrentStatus's background to the rejected drawable, and no other case sets it. Then it attaches an OnCheckedChangeListener to the checkbox. That listener forwards checks to checkedFormRowData and unchecks to uncheckedFormRowData on the caller's interface. The adapter itself never sets the checkbox's checked state. Because RecyclerView reuses holders, a recycled CheckBox keeps whatever state it last had. The old listener is also still attached when the new model is bound, so a reused row looks checked for the wrong item. On top of that, any state reset I add would fire the previous row's listener and report a spurious check or uncheck to the caller.

The comment says selection is kept by the caller, but the adapter has no way to ask the caller whether an item is selected. I keep a Set of MasterWorkFlow inside the adapter. I add to it and remove from it in the same listener that notifies the interface, so it mirrors exactly what has been reported to the caller. When binding, I clear the listener first, then call setChecked from the set, then attach the new listener. That order makes sure no callback fires while the state is restored. I could add a "selected" field to the model instead, but that would mean changing a class other code probably uses. A local set is enough here. The catch is that a HashSet relies on MasterWorkFlow's equals and hashCode. If those aren't overridden it falls back to identity, which is fine while the list holds the same instances. If the list is rebuilt with fresh objects, stale selections would silently vanish. I still need to look at the model to confirm which behaviour applies.

For the status background, the holder captures tvCurrentStatus's original background when it is constructed and restores it in the else branch. This is better than hard-coding some default drawable, because the layout already defines the look and I don't want to duplicate it. The rejected branch still uses getDrawable from context resources. I'm leaving that alone.

Inflation currently passes a null parent, which throws away the row root's layout params, so match_parent widths and margins are ignored. I'll inflate against the parent with attachToRoot false, which is what RecyclerView expects.

A test should scroll a list longer than one screen and check one item. After scrolling away and back, only that item should be checked. The interface callbacks should have been called once, not on recycle. A non-rejected row bound into a holder that previously showed a rejected one should get the default background back. Unchecking a row should remove it from the set so it stays unchecked after a rebind. Finally, a rebuilt list with equal-but-new objects should be checked against whatever equality the model defines.